In the user feedback screen, the method that builds and sends the feedback request is called postFeedback2. The "2" suffix suggests there is an older or alternate version, which confuses readers. It should be renamed to a plain name that describes what it does. Every call site and the explanatory comment that mentions it need to stay consistent, and feedback submission must behave exactly as it does now.

Right now submitFeedback sends the request through postFeedback2 in one of two ways. With no images it calls postFeedback2 directly with the empty or null list. Otherwise it uploads the files first, and it calls postFeedback2 only when the returned list is non-null and its size equals the number of selected images. If not, it reports onFeedbackFailure(-2, "images failure") and dismisses the progress dialog. A comment in the menu handler also names postFeedback2 when it explains why selectedType must be non-null. The numbered name suggests a sibling version that isn't in use, so I'll rename the method to postFeedback.

First I should check that the class has no other method called postFeedback, because a clash or an accidental overload would be a problem. The method is private, so its callers can only be in this class. I'll update both call sites and the comment, and leave the body alone. That means userId, screenShots and everything else the map sends stays the same. Since behaviour doesn't change, a test only needs to confirm that submitting without images and with a complete upload still sends the request, and that a partial upload still ends in the failure path.